The edit screen's code is hard to follow. It reaches the shown page's image through a static field with an unclear name, calls methods with one-letter names, and stores page bitmaps in a list whose name does not match how it is used. I want readable names throughout the edit screen and its page pager, with the apply, rotate and update behaviour unchanged.

On apply, the listener looks up the current page view from the pager and finds the image view with `R.id.pageImageView`. It stores that view in `Zc.a_2.c`. It then resets the page's processed bitmap to its source bitmap and builds a fresh mat from `getOriginalMat()`. It converts that mat to a bitmap, shows it, and calls `g()` on the mat, which probably frees it. The bitmap built from the mat, not the source, goes into `previewBitmaps`, and `pagerAdapter.b()` probably refreshes the pager. None of these names say what they do. I'm giving the pager a proper adapter type with a static `currentImage` field, using `release()` and `notifyDataSetChanged()`, and calling the list `pageBitmaps`.

I'm keeping `currentImage` static rather than passing the view around. The rotate listeners and several update runnables all use the same field, and threading a reference through each of them would be a much bigger change. The image id has to agree with what the adapter inflates, so I'm renaming it to `editScreen_currentImage` in the page layout. The clear-session listener also needs the `pageBitmaps` and `pageTitles` names. A runnable that fires before any click would hit a null field, just as it can today; that still needs a look. A test should pin down the result of apply. It should check that the view shows the mat-derived bitmap, `pageBitmaps` holds that bitmap, `processedBitmaps` holds the source, and the mat is released only after conversion.